The media browser does not download preview thumbnails reliably. The first visible item of a range never gets its preview queued. When the attachment list is rebuilt from the feed cache because attachments were missing, the new entries are treated as already handled, so their previews never load. Every item that comes into view should get its preview queued once per list.

The scroll handler computes indexStop and queues previews only when loadedUpTo < 0 or loadedUpTo < indexStop. The first index is Math.max( visibleItem, loadedUpTo ) + 1. That +1 is only correct when loadedUpTo is the larger value. When visibleItem wins, for example on the first pass where loadedUpTo is -1 and the top item is 0, the range starts one past the visible item, which gets skipped. Taking Math.max( visibleItem, loadedUpTo + 1 ) instead gives the first index not yet covered, or the visible item itself, whichever is later. That fixes both cases without special-casing -1. The covered-range check and the early assignment of loadedUpTo = indexStop can stay as they are.

The second problem is that loadedUpTo only grows. When attachmentsMissing causes attachments to be replaced by a fresh collectMediaAttachments() list, the old high-water mark still applies to indexes that now mean different items. The list is rebuilt in two places, the direct path and the "feed" action path, so loadedUpTo goes back to -1 in both, right before notifyDataSetChanged(). The field comment should say the value resets on rebuild. A test should check that the first queued range includes visibleItem, that scrolling back never queues an index twice, and that after a rebuild the visible indexes are queued again.